The isBaseType extension on Class reports false for boxed wrapper classes such as java.lang.Integer, java.lang.Boolean and java.lang.Long, even though they are plain scalar values. Callers that get these boxed classes, for example from reflection or nullable Kotlin types, treat them as complex objects. All primitive wrappers should be recognized as base types.

Right now isBaseType returns true at once when the class is primitive. Otherwise it checks isAssignableFrom against a list that includes Boolean::class.java, Int::class.java and the other numeric and char types. In Kotlin, Int::class.java resolves to the primitive class, int. isAssignableFrom from a primitive class only matches that same primitive, and the isPrimitive check already covers that case. So for a boxed class like java.lang.Integer, every one of these eight checks fails. Nullable Kotlin properties and generic type arguments show up as boxed classes, so they fall through the check.

The fix is to use javaObjectType for Boolean, Char, Byte, Short, Int, Long, Float and Double, which gives the wrapper classes. Primitives still pass through the existing isPrimitive early return. String, Date, Time and Timestamp keep using ::class.java because they have no primitive form. A test should check that both int and Integer, and boolean and Boolean, are recognized, and that a normal data class is not.